Hex colour parsing from preferences is spread across several helper locations, and call sites use different call styles. The catalog polls list should use one shared UI-level colour helper like the rest of the app, with every existing fallback colour unchanged.

The polls adapter imports `parseHexColor` from `utils` and calls it as a plain function, once on the `pref_color_grey_5` preference and once on `bgColor`. Other screens have already moved, or are moving, to a receiver-style `parseHexColor` in `app.ui`, and `isDarkMode` is going the same way. Having two parallel helpers risks their behaviour drifting apart and makes imports inconsistent. I'm switching the import to `app.ui.parseHexColor` and calling it on the string, rather than keeping a wrapper in `utils`. A wrapper would preserve the split this work is meant to remove.

The semantics must not change. A null result still falls back to -3355444 for the text colour. `secondary` is still only overwritten when the parse returns non-null. The surrounding try/catch still logs colour failures on their own. The preference call at each site still needs checking so it passes the key correctly before the extension is applied. Tests should cover null, malformed and valid hex input, and confirm both fallback paths still hold.